Toggling a suggested user in the feed's suggestions list follows or unfollows them on the server right away. Instead, a toggle should only record the selection locally, so the user can pick several people and have the follow choices applied together afterwards.

SuggestedUserFollowAction is the callback handed to the suggested-user views. It casts p1 to Profile and p2 to Boolean. Whether the type is 0 or anything else, it calls fragment.presenter.followUser or unfollowUser with the profile id on every toggle. So each tap hits the network and the follow graph changes before the user has finished choosing. The fix is to route both branches to presenter methods that track selection state: prefetchSelected when p2 is true, prefetchUnselected when false. I keep the two type branches as they are, since they stay identical and reshaping them is out of scope.

The presenter probably needs these two methods and a set of pending ids. Something, perhaps a confirm step, then has to act on the set; I still need to check how that is wired in. Toggling the same user on and then off should leave the set with no entry for them. A test should check that a toggle never calls followUser or unfollowUser and that the selected ids match the final toggle state.